The live-matches screen's names describe the wrong things, which makes it hard to work on. The method that fetches live matches into the pager is called `loadSeries`. The list of series is called `summaries`. The series adapter field is called `matchAdapter`. The pager adapter class carries a meaningless "2" suffix, and so does a sibling match-list adapter. Locals such as `ob1` and `matchStatsResponse2` say nothing about what they hold.

I want names that match what each thing holds or does. Behaviour must stay exactly the same, including stored preference keys.

Today `LiveMatchesFragment` works with two separate data sets. `matchItems` holds live matches and backs the `ViewPager`, through an adapter class named `SeriesPagerAdapter2`. A list of `SeriesInfo` named `summaries` backs the `RecyclerView`, through a `SeriesAdapter` held in a field called `matchAdapter`. The method that fetches live matches is `loadSeries`, even though the comment at its call in `onCreateView` itself says the series list is fetched separately. `loadSeries` clears and refills `matchItems` only on an HTTP 200. The series adapter field says "match", and the loader and pager adapter class on the match side say "series". Anyone reading the polling task, the socket handler or the response callback has to translate each time.

The cause is plain naming drift, so the fix is renaming, not restructuring. I thought about going further, for example merging the two fetch paths or moving `MatchListCallback`'s logic into the fragment. The code suggests that, because the callback reaches straight into public fields. But that would change behaviour and ordering, and this task should leave behaviour alone. So I keep every field public and every call site in place, and change only the identifiers.

Concretely, I rename the following:
- `loadSeries` becomes `loadLiveMatches`.
- `summaries` becomes `seriesList`.
- `matchAdapter` becomes `seriesAdapter`.
- `SeriesPagerAdapter2` becomes a name that says it pages live matches.
- In the socket handler, `ob1` becomes `update`.
- In the response loop, `matchStatsResponse2` becomes `details`.

The comments that mention these names have to follow: the class comment, the ordering notes in `onCreateView`, the `startPolling` note and the note about pushed updates. Otherwise they point at identifiers that no longer exist.

Several things must not change even though they look like the same kind of clutter:
- The preference keys `starMainfooter2`, `starMainfooterurl` and `starMainfooterredirect` are persisted data. Renaming them would silently lose stored footers, so they stay.
- The fragment tag string `"MultipleMatchFragment"` stays.
- The layout ids such as `recyclerUpcommingMatches` stay.

The logic in the socket handler also stays intact. A null parse or an exception still triggers a reload. A matching `matchId` still copies teams and banners, sets the extra count to 1, clears the JSON and stores the update as ad info.

Other code has to move with this. `MatchListCallback` writes `fragment.summaries` and `fragment.matchAdapter`, so it must switch to the new field names in the same step. `MatchClickListener` reads the series list by tap position, so it probably needs the same update; I'll check it. The pager adapter class file gets the new class and constructor name. The other "2"-suffixed adapter, `MatchListAdapter2`, becomes `MatchListAdapter`, and its misleading `matchResultViewHolder` local becomes `matchListViewHolder`. I'll search the project for any remaining uses of the old names. While I'm there, I'll tidy the obvious misnames in `MultiHomeActivity`: `navigation_bottom`, `fm` and `resultStrig`.

For verification, compiling is the main guard, since every stale reference to a renamed public member fails the build. Beyond that, a test should pin down the behaviour around the loader:
- A socket push with a known `matchId` updates only that pager item.
- A payload that is null or throws leads to a call to the loader.
- The polling runnable still increments `refreshCount` and calls the loader.
- After a series response, the `RecyclerView`'s adapter is built on the same list that tap positions index.

A check that the footer preference keys are written under their unchanged names would catch the one rename that must never happen.